The console that plays the app under Robolectric only gets through the simplest screens. It cannot answer a permission prompt or hand back a camera or gallery picture. It cannot long-press, press the keyboard's action key, draw the gesture lock, or submit the web forms of pages opened in a web view. It cannot deliver a push notice, send the app to the background for a while, or restart it. It cannot pick one of several views that share a text. Toasts go unreported. Choosing a list row that is off screen fails. The console should be able to walk every flow a user can, and say what a user would read.

Today the driver starts an activity and follows each started intent that names a component. It pops activities that are finishing. It finds the topmost visible view by id name or text, taps it or types into it, and chooses list rows. Anything started without a component, such as a gallery pick or a camera capture, is dropped. A requested permission is never answered, so flows behind either of these stall. Choosing a row in a RecyclerView scrolls and then only idles the main looper, which probably does not produce a layout pass. The row's view holder can then be missing. For an AdapterView the code asks for the child at the position minus the first visible position without scrolling, so a row off screen gives no child.

I want the user's side answered inside the same loop that already follows started intents. That loop runs after every action, so prompts and pickers get handled wherever they come up. The answering is opt-in through a call the console makes at startup. Tests that check how the app behaves when a permission is still pending keep today's behaviour. To allow a permission only once per request, I keep the last request I answered and compare by identity against the shadow's last requested permission. For pictures I write a small JPEG made with ImageIO. It goes to the EXTRA_OUTPUT address when the camera intent gives one. Otherwise I write it to a temp file and return that file as the result's data, the way a gallery would.

For lists, idling the looper does not help, so I measure and lay the list out again at its current bounds, as the next frame would. The AdapterView also gets setSelection first so the row exists. For find and tap I add an index in screen order, where -1 keeps the old topmost choice. The bounds check must reject an empty result and any index at or past the count. The gesture lock is drawn as a down event, then moves through a 3 by 3 grid with points at one, three and five sixths of the view, then an up event at the last point.

Going away has to look like the app really left the foreground. I set the process importance to cached through the ActivityManager shadow, pause and stop the top activity, and advance the system clock. Then I set the process back to foreground and restart the activity. Restart is close then start, and stored data stays. Push goes through JPushInterface.deliverNotification with the app's label as title and the link under routerUrl. Whether the test build's push library offers that call still needs a look.

Web forms are the hardest part. The page may have been given as HTML with a base URL or loaded from an address, so I tell the two apart by whether the last loaded URL is still the web view's URL. Fields come from input values and the first option of each select, with the given values laid over them. I post without following redirects, so that each Location is offered to the web view client's shouldOverrideUrlLoading as a browser would. That is where the app likely catches its return address. The result is the page's text, or null when the app took the address over.

The toast shadow now records each toast's text for the console to print. ShareTest drops its own Config, so registering the shadow globally, probably in a robolectric properties file, needs checking. Tests should pin down that an index picks the right view, that a permission is answered once, that the picture file is written, and that form redirects reach the client.